The retry-recording request no longer builds against the current shared networking API. It still uses an old result shape and old HTTP error fields. It also refers to the NPVR service provider under a name that no longer resolves to the repository. The recording id it passes may be null, but the service call takes a non-null value. The request should build and keep its current behaviour: non-2xx replies and thrown exceptions come back as failures, cancellation propagates, and any server error body is parsed into an NtgError attached to the HTTP error.

Today RetryRecordingRequest calls NpvrServiceProvider.service.retryRecording with clientConfig.headers and recordingId, then awaits the response. A success becomes Result.Success. For a Void result the body check always takes the success branch. A non-2xx reply is wrapped in an HttpError inside Result.Failure, and any other Throwable becomes Result.Failure as well. CancellationException is rethrown. Afterwards, for an HttpError with a responseBody, it asks retrofit.nextResponseBodyConverter for an NtgError converter, swallows any parse failure, and writes the result into error.errorBody. Result.Failure, result.error, responseBody and the write to errorBody are stale. The shared Result type now has Error carrying exception. HttpError now holds the raw ResponseBody as errorBody, and the parsed error goes into relatedError.

The sibling requests (KeepFromReplayRequest, ScheduledRecordingsInfoFetcher, CreateSeriesLambda) need the same migration. To keep its references in this class untouched, I import NpvrRepository under the alias NpvrServiceProvider rather than renaming every reference. This matches what the siblings do, and service and retrofit are the members I read from it. recordingId is nullable, so I pass recordingId.orEmpty() and do not change the constructor's type. That keeps the existing call sites compiling. A null id then reaches the service call as an empty string instead of failing to build. Whether the server answers that sensibly still needs a look.

Apart from orEmpty, the migration is a rename only, so the error-handling order and the swallowed parse failure stay as they are. A test should pin the following down. A 2xx reply yields Result.Success with its code and headers. A non-2xx reply with a parseable NtgError body yields Result.Error whose HttpError has relatedError set. An unparseable body leaves relatedError null. A thrown IOException yields Result.Error. Cancellation propagates. A null recordingId still issues the call.